Several activities match the picture selector's result in onActivityResult against a bare literal 188. BBYPRejectBankActivity is one of them. If the library's request code ever changed, image picks would silently stop being handled. The check should follow the picture selector library's own request code instead.

Right now BBYPRejectBankActivity.onActivityResult compares requestCode against the literal 188, along with RESULT_OK and non-null data. It then reads the picks with PictureSelector.obtainMultipleResult. The number only works because it matches the default request code of the picture selector library, and a comment explains it. The same pattern repeats in RejectBankActivity, RefundsActivity, both EditRemarksActivity classes, SearchVinActivity and others. I'd rather use the library's own PictureConfig.CHOOSE_REQUEST constant than add a local constant per class. That keeps every screen tied to whatever the library actually uses, and no copy of 188 can drift.

The rest of the condition and the handling code stay as they are. I should still check how each screen launches the selector. If any call site passes an explicit custom request code, the result check would need to match that instead. The "188" comment also needs a look and probably rewording. A test should confirm that a picked image still reaches the upload path.